The ad banner code in the help list screen, and in the other screens that show a banner, calls the ads SDK through short, unclear names like a(), b() and c() on AdView, AdRequest.Builder and AdListener. Nobody can tell what each call does, and they probably won't compile against the published Google Mobile Ads API. These calls should use the SDK's documented method names, keeping today's banner behaviour.

Right now HelpListFragment builds the request with AdRequest.Builder().a() and loads it with adView.a(adRequest). The listener overrides a(), a(int) and c(), which show the banner on the first and hide it on the other two. The lifecycle hooks call adView.b() in onPause, a() in onResume and c() in onDestroy, each behind a null check. The same letter names mean different things depending on context: adView.a(adRequest) means load in one place and adView.a() means resume in another. The mapping I'll use is build, loadAd, onAdLoaded, onAdFailedToLoad, onAdOpened, pause, resume and destroy. Names like these aren't the public SDK surface, so rewiring by hand, for example through reflection or a wrapper, would only hide the problem. The real fix is to call the documented names directly.

The visibility logic and the premium, free and registered gate stay exactly as they are. The same rename has to happen in HelpContentActivity, DocumentListFragment, MyScansFragment and ViewPagesActivity, and probably in other ad-using screens that still need a look. A test should check that the project compiles against the SDK. It should also check that a non-premium user sees the banner after a load and loses it after a failure or an open.